The reason dialogs for cancelling or revoking a leave on its details screen, and the approve/reject dialog on the approval details screen, are opened without a confirm label (an empty string or null). Users can't reliably see how to submit their reason. Every one of these dialogs should show "确定" next to "取消". The end-to-end leave test should also cover cancelling a leave from its details screen.

Today LeaveDetailsActivity calls InputDialog.showInputDialogExt with "" as the confirm text for both btnRepeal and btnCancel. ApprovalDetailsActivity passes null in the same position. An empty confirm button is easy to miss. Whatever null falls back to inside InputDialog still needs a look, but relying on it is fragile. So I'll pass "确定" explicitly at all three call sites rather than change InputDialog's defaults, which other callers may depend on. The lambdas stay as they are: the entered reason still goes with vacationId to revokeReq or unApprovedReq.

LeaveJobTest currently withdraws the second leave through the row's tv_cancel in the records list, so the details path is never exercised. I'll have it tap the 2027-05-01 row and open the started LeaveDetailsActivity. It then waits for btn_cancel to show and asserts the visible texts include the type, start time, status, approver and the "取消"/"修改" buttons. After that it clicks btn_cancel and answers "不需要了". The test should pin down that the details screen finishes, that the backend has vacationStatus 2 for that leave, and that the list row shows "已取消" after returning. The answer helper probably finds the confirm button by its label, which is one more reason the label must not be blank.